The SMS fallback code carries small readability snags that make it harder to review. In the error path, `unknown` is just another name for the same `job` object, so the code looks as if it writes a copy when it does not. The list of per-part pending intents is called `delivered`, even though these intents are sent-status callbacks and not delivery reports. An outbox variable is used only once. Tidy these so the code says what it does, with no change in behaviour.

In the catch block, `JSONObject unknown = job;` does not copy anything. It is a second reference to the same object, so setting `state` to `delivery_unknown` on `unknown` also changes `job`. A reader could think a separate record is written and the original is left alone. Using `job` directly says what really happens: the same in-memory object is marked and written back to `file`. I am not adding a real copy, because the aim is to keep behaviour exactly as it is.

The `delivered` list holds PendingIntents built with the `org.elvenor.SMS_SENT` action, one per part. It is passed as the sent-intents argument of `sendMultipartTextMessage`, and the delivery-intents slot gets null. The name `delivered` points readers toward delivery reports, which this code never asks for. Renaming it to `sentIntents` matches the action and the argument position. The distinct-data-URI comment and the flags stay as they are.

In the offline job path, `outbox` is used once, so I inline `directory(context)` into the `File` constructor. The file path, the write order and the `send` call do not change. Related cleanups in other files, such as named layout constants and a named tone constant, follow the same approach. None of this changes behaviour, so the existing SMS fallback tests should still pass unchanged. A useful test to keep asserts that a send failure leaves the job file with state `delivery_unknown`, and that a multipart send passes one sent intent per part and null delivery intents.